A push message with method "1014" is supposed to carry fresh account details: uid, phone, token and the list of bound houses. It needs a test that proves the signed-in session is actually replaced by what the push delivers. Without that coverage, a regression could leave the app holding a stale token after the server has rotated it.

The test class already signs in through an AppDriver (logIn()), hands notifications to JPushInterface.deliverNotification and checks the result, for example by counting notifications after a "1012" push. Nothing covers the account-update push. I want a test that logs in and records the current token from RedSunApplication.getInstance().getUserToken(). It then delivers a "1014" extra with uid 1001, a phone, the token "pushed-token-2" and two bound houses (communities 12 and 11), idles the app for 200 ms, and asserts that the stored token and uid now match the payload. I also assert that the token from before differs from "pushed-token-2", so the test cannot pass just because the fixture login happened to use the same value.

This is a test-only change, so the push handling must already parse "1014" and write the session. If it doesn't, the test will show that. I check the token and uid directly on the application singleton instead of going through the UI, since that is the state the push is meant to change. The house list is included so the parsing sees a realistic payload, but I don't assert on it yet. The test needs an import for RedSunApplication.